In several message decoders, the local variable that holds each field carries a name that does not match the property it fills. In MdlDynForward, field 2 is read into `origtype` but passed as `rtype`. This misleads anyone reading or editing the decoders. Each local should be named after the property it feeds.

Right now MdlDynForward's decodeWithImpl reads field 1 into `item` and field 2 into a local called `origtype`. It then builds the message with `rtype = origtype`. The behaviour is right, but the name suggests some other meaning. A reader has to trace the constructor call to learn that field 2 is `rtype`. Sibling decoders such as MdlDynCourUp, WeightButton and ExtInfoTopic have the same mismatch, and there it is worse, because names like `pgc` feeding `title` invite mistakes.

I'll rename the local to `rtype`. Then the when-branch assigns to `rtype` and the named argument reads `rtype = rtype`, matching the other decoders that already use property names. I'm not reordering anything: field numbers, types, defaults and unknownFields handling stay the same. A decode test should pin that field 2 still lands in `rtype` and an absent field still yields 0. The remaining decoders probably need the same sweep.